The Java callers of the Kotlin fragment helper `isNotNullActivityAdded` no longer build, because the class they reference by name has changed. The passenger information screen should compile and run again. Its behaviour must stay the same: the progress dialog is always dismissed, and the passenger update only runs while the fragment is attached.

Right now `PassengerInformationFragment` imports `app.activity.FragmentExtensionsKt` and calls `FragmentExtensionsKt.isNotNullActivityAdded(this)` after the card update. That check guards `updatePassenger(BradeLiaUpdateStatus.SAVED)`, while `UiHelper.dismissProgressDialog` runs unconditionally. The Kotlin top-level functions are now probably exposed to Java under a facade class named `FragmentExtensionsKtKt`, likely because the Kotlin source file itself ends in "Kt". The old reference therefore doesn't resolve.

I could pin the old name with a JVM-name annotation on the Kotlin file. Instead I'm updating the Java references to the facade name the compiler now produces. Other callers are moving the same way: `ProposalsBaseActivity` and `ProposalsHomeFragment` switch to `FragmentExtensionsKtKt`, and the latter also moves to `ButtonAccessibilityKt`. Any remaining Java callers still need a search.

Only the import and the qualifier change. The condition, the dismissal order and the detached case stay as they are. A test should check two things: after the card update completes on a detached fragment, the dialog is dismissed and no passenger update happens; when the fragment is attached, the update is marked SAVED.